When submitting a question, or loading the data the add-question screen needs, fails on the server or network side, the screen gives no feedback. The dialog may close, but nothing tells the user why. A server error message should appear so users know the request failed and can retry.

In AddQuestionPresenter, two request callbacks have onFail handlers that do almost nothing. One is empty. The other, probably the question submission, only calls getView().dismissDialog(). Either way the user is left on the screen with no sign that anything went wrong.

The view contract already exposes showErrToast taking a string resource. So I'll call getView().showErrToast(R.string.err_server) in both failure paths and import the app's R class. In the submission path the call goes after dismissDialog, so the spinner closes first and then the toast shows.

I'm not branching on the Throwable type. A single generic server-error message matches what the presenter's other error handling seems to do.

The QuestionJobsTest case for a failed send should pin this down. It should assert that the activity stays open, the dialog is no longer showing, and the latest toast text equals the err_server string.